When the click-resolve reply can't be parsed as JSON, constructing a DeepLinkBody throws instead of yielding an empty body. A malformed reply should be treated like any other unreadable one, so callers don't crash on bad server responses.

The DeepLinkBody constructor hands the raw string to Gson's fromJson and copies ret and data over only when the result is non-null. That null check already covers empty input, which leaves the fields at their defaults. Malformed JSON is different: Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), and it escapes the constructor. The class comment says an unreadable reply should be handled as a reply, and this throw goes against it.

The simplest fix is to catch JsonParseException around the fromJson call and set body to null, so garbage input takes the same path as an empty reply. I'm catching the base class so its subclasses are covered too. Catching a broad Exception would also hide bugs that have nothing to do with parsing, so I'm not doing that. Tests should check that a non-JSON string and an empty string both give default ret and null data without throwing, and that a valid reply still fills ret and data.